CharacterDetailViewModel no longer compiles against the current database and application APIs. Loading a character's home style goes through accessors that no longer exist, and so does reading the screen density. The character detail screen should load its style and density-correct image URLs again.

Right now loadCharacterDetails reaches the style through SightDatabaseProvider.holder.database.appDatabase().homeStyleSettingDao().findByCharacterId. Those names no longer match the database layer. The style DAO is probably exposed straight off the database now, as homeStyleDao with findByCharacter, and I still need to confirm that. The density lookup has the same problem: it reads SightApplication.displayMetrics as a static, but the metrics now sit on SightApplication.instance and are nullable. I'm keeping the fallback to HomeStyleSetting.StyleFactory.createDefault so every field still gets set when nothing is stored.

For displayMetrics I'm using !!. I could default to a fixed dpi, but guessing a density would quietly pick the wrong image, so failing loudly seems better. EditHomeMenuActivity and HomeGridMenuAdapter now use this view model, so they rely on it compiling. A test should check two things: a stored style is returned for a character id, and the default is used when there is none.